The outlined card wrapper takes its click action through a parameter named `clickHandler`. The other Compose components in the app, and Material's own `OutlinedCard`, call it `onClick`. Rename it so callers can pass the click action the same way everywhere, with the same behavior as today.

Right now GartelixOutlinedCard takes a nullable `clickHandler`. It wraps the card in a Box with a minimum height of 48.dp. When the handler is non-null, it calls the clickable OutlinedCard overload, passing `onClick = clickHandler`. A null handler picks the non-clickable overload. Components such as GartelixIconButton already use `onClick`, so this one name stands out and makes call sites look inconsistent. A default-null parameter or a separate clickable variant would change more than needed. Renaming the parameter keeps the nullable, required-argument shape and the overload selection exactly as they are.

Inside the function I rename the `let` receiver and the forwarded argument, and I fix the comment about null selecting the non-clickable overload. Callers that pass `clickHandler =` by name will stop compiling, so I need to search for them and update each one. Positional callers are unaffected. A test should check two things: that a card given an `onClick` still fires it, and that a null `onClick` leaves the card with no click action.